The reminders-from-start test waits for the payment menu after "Add a payment method" is confirmed, but it only looks at top-level fragments. If the payment menu is hosted inside another fragment, the wait fails. On failure it should also report which screens were actually shown.

Right now the test opens the options from `HomeScreen`, clicks the positive button on the "Add a payment method" dialog, and then calls `idleUntil` until `home.activity.supportFragmentManager.fragments` contains a `PaymentMenuFragment`. That list only holds fragments attached directly to the activity. If the payment menu is added through some fragment's `childFragmentManager`, for example inside a container or navigation host, the check never succeeds even though the screen is visible. On a timeout the message "no payment methods screen" says nothing about what was on screen instead.

I'll add a small local recursive helper that returns the given fragments plus every fragment reachable through each fragment's `childFragmentManager`. Both the condition and the failure message will use it, so a timeout lists the fragments that really are there. The recursion ends at fragments with no children, so no depth limit is needed. I'd rather walk the whole tree than hard-code the path to a particular host fragment, because a fixed path would break whenever the hierarchy changes.